POST requests made through the shared HTTP post helper, on both the first connection and the retry connection it opens to a new URL, are not reliably set up to send a request body. This can make body writes fail on some platforms. Both paths should accept body content every time.

Right now the helper wraps the connection with FirebasePerfUrlConnection.instrument and calls setRequestMethod("POST"). It then sets an Authorization header built from ParamEncoder.encode on a random key. It never declares that the connection will carry output. HttpURLConnection probably refuses or misbehaves when something asks for its output stream without doOutput being true. The Firebase-instrumented wrapper may also track it differently. So the body write is probably where things break. The same happens on newConnection, which is built for new_URL in the retry branch.

The simplest fix is to call setDoOutput(true) right after setRequestMethod("POST") in both places. That keeps the two setups parallel. I would rather not move this into a shared builder, since the two connections are set up inline and differently. Other callers and files may need the same fix, and I still have to check them. A test should confirm that both the primary and redirected connections have getDoOutput() returning true and that writing the body succeeds.